The notification switches on the More tab show only the app's own stored values: push topics start on and email topics start off until the user flips them. They ignore what the server actually holds for the user. So a switch can read "on" while the server has that topic off, or has no value for it at all, and the first flip can send the wrong state. The switches should open by showing the server's stored topics, and flipping one should still send the change to the server.

Right now, once the available languages and time zones arrive, the code builds the items list. Each notification row reads its state from `isNotificationEnabled`, which returns the boolean stored in `DataStorage`'s settings bundle. Nothing brings that store into line with the server. The doc comment even says push topics are on and email topics off until the user switches them. `switchNotification` inverts the local value and builds a `MyWellnessUserRepository` inline to push every topic with `setNotificationPreferences`. Because the local value is never refreshed, that push can overwrite the server with stale defaults.

My plan is to keep the first emit of the list as it is, so the screen appears at once. Then I call `getNotificationPreferences(true)` on a `MyWellnessUserRepository` and rebuild the items in `onSuccess`. I am relying on that call, probably with `true` meaning a server fetch, to write the fetched topics back into `DataStorage`. That way `isNotificationEnabled` needs no change and reads the server's state on the second build. That write-back still needs a check in the repository. A topic the server doesn't hold should read as off. I keep the language and time zone names in locals so both builds use them. I also move the repository construction into a small helper, because the fetch and the switch now both need it. Reading the map straight into the items instead would mean a second source of truth beside the store that the switch inverts, so I prefer going through the store. The doc comment on `isNotificationEnabled` must change, since push-on-by-default no longer describes it.

The More tab test should cover a topic the server lacks, such as coach messages. The switch should settle to unchecked even though the local store had push topics on. Tapping it should then store `true` for `mwc_pushnotification_coaches` on the server, and the classes topic should read `false`.